When a download is cancelled, the cancel request also gets handled later as if it were an ordinary download job, so extra status broadcasts follow the cancellation. Cancelling should produce only the expected cancellation events. Separately, a connection rejected for its content type should be closed, not left open.

Cancel intents are acted on in onStartCommand, where the FROM_URI is matched against the fromUri/job fields of the running download. The intent still goes on to the IntentService queue, though, and onHandleIntent has no check on the action. It reads FROM_URI and the other extras and treats the cancel as a new job, which probably broadcasts something extra after the real CANCELLED events. I want the cancel to keep passing through the queue so the service stops once the queue is empty. So instead of keeping it out of the queue, onHandleIntent should return early when the action is the CANCEL action, with a comment explaining why.

In the download path, when hasUnacceptableContentType rejects the response, the code throws FileNotFoundException without calling conn.disconnect(), which leaves the connection open. I disconnect before the throw.

The test should send one cancel for an unrelated URI, which cancels nothing, and one for the running URI. It should then assert that the whole action list is exactly DOWNLOADING, CANCELLED, CANCELLED, not just a prefix of it, and that the directory ends up empty.